Some callers of the camera device manager, such as the calibration coroutines and the open-related callbacks, cannot reach the open-event stream, the mapped public state or the open command. They need these exposed under the names they already use, so the calibration flow can observe camera opens and request an open.

The manager keeps open events in a private `_cameraEvents` MutableSharedFlow with a replay of one and DROP_OLDEST overflow. It also publishes its mapped state as `state` and opens the camera through `open()`. Callers look for `cameraEvents`, `sharedStateFlow` and `sendOpenCommand`, which do not exist. I could rename every caller, but adding thin aliases on the manager is smaller and keeps one source of truth. `cameraEvents` is the same flow instance as `_cameraEvents`, not a copy, so nothing is missed. `sharedStateFlow` is a getter over `state`, so no second collection starts. `sendOpenCommand` simply delegates to `open()`.

One caller emits from a plain, non-suspending Function0, so it has to use `tryEmit` instead of the suspending `emit`. Because the flow drops the oldest value on overflow, `tryEmit` should always succeed. I still need to check that `state` really has the PublicState type the alias declares. A test should pin three things. A late subscriber to `cameraEvents` gets the replayed Unit after an open attempt. `sharedStateFlow` returns the same object as `state`. `sendOpenCommand` behaves exactly like `open()`.